The watermark selector no longer builds against the project's shared code. The helpers it relies on for image loading, bitmap decoding and recycling, string lookup, watermark storage and ad mediation now go by different names or are reached differently. The photo-picking contract the host activity implements has also been renamed, and so has the callback on the watermark action listener. Other screens, such as the filter and group-photo activities, are already being moved over. The selector should compile against the current APIs and keep working exactly as it does now: picking, editing, ad gating and saving custom watermarks.

MPWaterMarkSelector is a large view. It lists official, built-in and custom watermarks, lazily decodes thumbnails when an item is clicked, opens the editor for the "your name" placeholder, and on confirm either shows a rewarded ad through the mediation manager or reports the save straight to its listener. It does all of this through older entry points. It calls ImageLoader.load, BitmapUtils.decodeSampled and BitmapUtils.recycle, AppUtils.getString, WatermarkRepository called as if it were a plain object, AdManager.useMediationMgr, the IActivityContract interface, and onActionRequested on the listener. Those names no longer line up with the shared code, so the file fails to compile.

The cause is a project-wide rename, not a logic problem in this view. The other activities changing alongside it show the new shapes. WatermarkEditor.WatermarkActionListener now exposes onItemSelected(position). useMediationMgr is a top-level function imported from cm.lib.utils. WatermarkRepository and ImageSaver are reached through their INSTANCE field. BitmapUtils offers decodeBitmap(path, w, h) for the sampled thumbnail decode. So I map each old call onto its counterpart: ImageLoader.INSTANCE.loadUrl, BitmapUtils.decodeBitmap with the same THUMB_SIZE bounds, BitmapUtils.recycleBitmap, AppUtils.getStringById, and WatermarkRepository.INSTANCE for saveCustomWatermarks and the three loadWatermarksByType calls with types 2, 1 and 0. The host contract checks move from IActivityContract to ImagePicker, and all three places keep calling pickPhoto and pickImage with the same arguments.

I could have added thin wrapper functions inside this class that keep the old names and forward to the new ones. That leaves two vocabularies in the codebase and hides the rename from anyone reading the selector next to AnimFilterActivity. Calling the new APIs directly keeps this file consistent with the activities already being migrated. The AdManager import goes away because the mediation helper is now imported on its own, and IActivityContract is replaced by the ImagePicker import.

I am keeping the behaviour identical, and that deserves care in the ad path. The rewarded branch still resets adRewarded before showing. It still only forwards 7 to the listener when the reward arrived for the "page_ad_customize" key. The fallback when showAdPage fails still forwards 7 and clears the ad state. requestAdAsync still preloads "page_ad_customize" either way. The no-ad branch still forwards 7 directly. All three forwards become onItemSelected(7), and the repository save at the end of confirm stays where it is. The lazy thumbnail cache on item.bitmap and the "add" button routing also stay as they are.

One edge case is the host type check. If the activity behind actionListener does not implement ImagePicker, then addWatermark and the category 0 and text-edit paths silently do nothing. So I still need to confirm that every host activity, GroupPhotoActivity in particular, now implements ImagePicker and not the old interface. Another is that WatermarkEditor.WatermarkActionListener's rename has to be matched by every implementer, or onItemSelected(7) lands nowhere. The import of getColor from ResourceExt and the view-holder imports should probably be checked against the new helper set as well.

For verification, the first bar is a clean compile of this module. Beyond that, a test should pin down a few things. With ads disabled, confirm calls onItemSelected(7) exactly once and saves the custom list. With ads enabled and showAdPage returning false, it calls onItemSelected(7) once and clears the ad state. With the ad shown, it calls onItemSelected(7) only after a reward for the customize key. The loadWatermarksByType results should still receive contiguous index values across the three categories.